The interview screen's fragment does not work against the real support-library API. Its lifecycle overrides, the page-change listener, the adapter refresh call and the Volley error type all use short, unclear names like c, h, i, a, b and s. These do not match Fragment, ViewPager.OnPageChangeListener, PagerAdapter or VolleyError. The screen needs to build and behave properly. It should set up its API client and audio player on creation, report page start and end to analytics, stop audio when paused, and keep loading interview pages as the user swipes, through the standard callbacks.

Right now the fragment declares `c(Bundle)`, `h()` and `i()` with `@Override` and calls `super.c`, `super.h` and `super.i`. The intent is clearly onCreate, onResume and onPause: the bodies create `DailyLearnApi` and `AudioPlayer`, call `MobclickAgent.onPageStart`, and stop audio before `onPageEnd`. The anonymous `ViewPager.f` listener has `a(int)`, `a(int, float, int)` and `b(int)`, and the pager is refreshed with `pagerAdapter.c()` and sized with `getAdapter().a()`. The error callback takes `com.android.volley.s`. None of these names match the support-library Fragment, ViewPager or PagerAdapter API or Volley's error class. So the class either fails to compile or, at best, its callbacks are never reached by the framework.

The cause is only naming. The logic inside each method already reads as the standard callback. The paging condition compares `mCurrentPage` with the adapter count minus one. The fix is to use the real names: `onCreate`, `onResume`, `onPause`, `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, `notifyDataSetChanged`, `getCount`, and `VolleyError` in both the import and `requestEndedWithError`. I also want the API call for the next page to use the name the API class exposes for loading interviews, `loadInterview`. It is invoked in four places here: the first load in onCreateView, the end-of-pager load, the catch-up loop driven by `mLoadPage` and the refetch after a video submit. I still need to confirm that `DailyLearnApi` declares that method with a `(String, int)` signature.

I could add thin adapter methods that forward from the short names to the real ones, which would leave the call sites alone. That keeps two vocabularies for the same thing and still leaves the `@Override` annotations wrong, so a straight rename is cleaner. I'm keeping the deprecated `setOnPageChangeListener` as it is. Switching to `addOnPageChangeListener` would change behaviour if setupViewPager runs more than once, and that is a separate question.

The behaviour inside the callbacks must stay the same. Reaching the last page still increments `mPageCount` and requests that page. The comment notes that an empty reply lowers `mPageCount` again, so the next arrival retries the same number. After a successful video upload, `mSubmitStatus` is still set to "VideoSubmit" before page 1 is requested, which triggers a refetch of every page up to `mPageCount`. The `mLoadPage < mPageCount` loop keeps its bound. The error handler still only hides the loading indicator. The order inside onPause also stays: `mAudioPlayer.stop()` runs before the analytics end call.

The same mismatch shows up in sibling fragments, and they need the same treatment so everything compiles together. MineFragment's page listener gets `onPageSelected` and `onPageScrollStateChanged`. It also gets `onOptionsItemSelected`, `onHiddenChanged`, `onStop`, `onStart`, `setHasOptionsMenu`, `getString` and `MenuItemCompat.setShowAsAction`. ExamInfoFragment and HotSpotFragment get `getResources()`, `getActivity()` and the standard lifecycle names, and the `VolleyError` import goes in all of them. Whatever is left under similar names elsewhere in the project, including the `ResponseListener` interface's error signature, probably needs the same pass.

A test should pin down the lifecycle effects. Driving the fragment through create, resume and pause should construct the API client, report the page start, stop the audio player and report the page end. With a stub API and a ViewPager, selecting the last item should request page `mPageCount + 1` exactly once. An empty reply followed by reaching the end again should request that same page number again. An error reply should hide the loading indicator without crashing.